ResultsTracker's maps and task source start out null, and nothing sets the pending count to the number of expected keys. Completion therefore fires early or never. The tracker should be ready to use once built from the set of keys it waits on, finishing when the last key reports.

Right now `results`, `messages` and `taskSource` are declared with no initializer, so they start null. `remaining` defaults to zero. The field comment already warns that `remaining` must start at the expected key count or completion fires early or never, yet nothing in the class enforces that. `recordResult` completes the task once every pending key has reported, so a zero or unset count breaks the whole contract. I'll initialize the three fields inline and add a constructor that takes an `Iterable<ApiKey>`. It puts each key into `results` with a null value and then sets `remaining` from `results.size()`.

Counting the map instead of the iterable means a duplicate key is counted once, which fits how reports are keyed. An empty iterable leaves `remaining` at zero. How `recordResult` handles that still needs a look. Callers that built the tracker with no arguments will probably need updating to pass the keys.

A test should build the tracker with a few keys, duplicates included, and check two things. The task must stay incomplete until each distinct key reports. It must complete right after the last one reports.